When two instances of the same activity class are alive at once, the per-class lifecycle state gets overwritten by whichever instance stops or is destroyed last. That wrongly reports the class as stopped or destroyed while another instance is still resumed. The state should reflect any live instance, and an instance should not be listed twice in the active list.

The handler keeps `activitiesStates`, keyed by `activity.localClassName`, plus an `activeActivities` collection of instances. Today `onActivityStopped` writes 4 and `onActivityDestroyed` writes 5 for the class name unconditionally. So when a second instance of the same class comes forward and the first one stops or is destroyed afterwards, the class is marked stopped or destroyed even though a live instance is resumed. Also, `onActivityResumed` adds unconditionally, so resuming the same instance again probably duplicates it. A single `remove` on stop would then leave a stale reference behind.

I'm keeping the class-keyed map and guarding the writes rather than rekeying by instance, since callers probably look states up by class name. Resume adds only if the instance isn't already present. Stop removes the instance first, then sets 4 only if no remaining active instance shares the class name. Destroy sets 5 under the same check. Tests should start instance A and then instance B of one class, stop and destroy A, and confirm the state stays 2. They should also confirm that a repeated resume leaves a single entry.